Several local names in the notification handler module are misspelled or say nothing useful, which makes the call and heat-up notification code harder to read and review. The boolean parameter that forces the service-free path is spelled "forceWthout". The flag for a blocked channel and the value holding the interruption filter are both called "falg". The person on the ongoing-call notification is just "person2". I want these renamed so each name says what it holds, with no change in behaviour, so the next person working on notifications can follow the code without guessing.

The module has two entry points that choose between starting a foreground service and posting the notification directly: showCallNotificationForData and showHeatupNotificationForData. Both take a boolean named forceWthout. In the call path, true sends us to showCallNotificationWithoutService. In the heat-up path, false starts NewHeatUpService with the JSON extra. The name is misspelled, and it leaves out what is being done "without", which is the service. I'll call it forceWithoutService in both methods so the two stay consistent. Because this is a parameter name, it doesn't change the method signatures as Java callers see them, so callers need no edits.

The channel-blocked check sets a local "falg" to true when the channel exists and its importance equals NotificationManager.IMPORTANCE_NONE, then resolves the promise with it. That is plainly "is blocked", so isBlocked fits. A missing channel still resolves to false, because the null check stays in front of the importance comparison. The next method reuses "falg" for an int from getCurrentInterruptionFilter, which is not a flag at all, so interruptionFilter suits it better. Each of these locals is used only inside its own method, so the rename stays local.

In the ongoing-call branch, "person2" is the android.app.Person built from this.name, which falls back to "DormeTra Visitor" when the name is null or equals the visitor_calling string. The same object is passed to CallStyle.forOngoingCall and addPerson. I'll rename it ongoingPerson. Before doing that, I need to confirm no other local in the enclosing method already uses that name, or the compiler will reject the shadowing. Also, the suffix "2" hints at an earlier Person in nearby code, probably for the incoming case, which I'm leaving alone for now.

I'm only renaming here. I'm not restructuring the service-versus-direct choice or the ordering of builder.build() relative to setFullScreenIntent, because that would mix a behaviour change into a readability change. There's no new logic to test. The checks are a clean compile and a quick run of both call and heat-up notifications, with and without the force flag. Those runs confirm that the direct and service paths still fire as before, that the blocked-channel query still returns true only when importance is none, and that the interruption-filter query returns the same integer.